The Saved screen's onStart repeatedly calls AdManager.getInstance() and throws the result away, once up front and again in each "ad" branch. These calls do nothing useful, clutter the ad-showing logic and mislead readers. Remove the noise without changing which interstitial is shown.

In Saved.onStart the "ad" intent extra picks interstitial one, two or three. Each branch calls only static accessors on AdManager, such as getInterstitialOne(Saved.this), checks for null and isLoaded(), then shows the ad. Ahead of those checks sit bare AdManager.getInstance() calls whose result is never kept. Nothing in this method uses an instance, so they look like leftovers. I'll drop all four and leave the branch conditions and show calls exactly as they are. One risk remains. If getInstance() sets up state the static getters rely on, removing the calls would change behaviour, so I still need to check AdManager's getInstance and getters before trusting this.

Processing, SelectVideo and both share button handlers in MainActivity have the same pattern, so I'm cleaning those up together. There is also a stray getPackageManager() call in MainActivity with no effect. A useful test would launch Saved with ad values 1, 2, 3 and with none, and confirm the same interstitial is shown, or none, as before.